The add-post-tags screen starts a request for hot tags when it opens. That request keeps running after the screen is destroyed. If the screen is closed before the tags arrive, the result is still delivered to a dead activity. This can leak the activity or crash. The pending load should be cancelled when the screen goes away.

Right now loadHotTags calls new PostRepository().fetchPostTags(20).subscribe(new AddPostTagsSubscriber(this)) and throws away the return value. The subscriber holds a reference to the activity. Nothing stops the stream in onDestroy, which only unregisters from OttoBus. If the user backs out quickly, or the activity is recreated on rotation, the subscriber still fires onNext or onError against an activity that is finishing. It then touches views and keeps the activity alive until the network call finishes. The cause is simply that we never keep the Subscription.

I'll store the Subscription in a field and unsubscribe it in onDestroy, then null the field. I do this before super.onDestroy so nothing arrives mid-teardown. The null check covers the case where loading never started. A CompositeSubscription would be more than we need for a single request. A test should finish the activity while the request is still pending and confirm that AddPostTagsSubscriber never receives a callback afterward.